The view-binding classes put their constructor signatures and their `return new ...Binding(...)` calls on single overlong lines. Some of these, like the editor panel and premium screen bindings, take dozens of parameters. That makes the code hard to read and review and breaks line-length conventions. The long lines should be wrapped without changing behaviour.

The `LayoutRatioBinding` constructor takes a root `LinearLayout`, the `coverSizeBgLayout`, an `AppCompatImageView` image and the `coverSizeName` TextView, all declared on one line. The factory path that checks each required view for null also ends in a single long `return new LayoutRatioBinding(...)` line. Nothing is functionally wrong. The issue is readability and line-length limits, and the same pattern repeats in the privacy policy, list item, editor panel and premium fragment bindings.

I'll put one parameter per line, aligned under the opening parenthesis, so long signatures like `EditorPanelBinding` stay easy to scan. For the return call I only wrap the trailing argument onto a continuation line. I'm not regrouping fields or changing the `missingId` null-check flow. Parameter order and types must stay exactly the same, because callers depend on them. A build that compiles, with the existing inflate and bind behaviour unchanged, is the check. There is no new logic to test beyond that.